Three problems in PictureFillSymbol. First, copying a symbol, whether through the copy constructor or copy(), loses the url, the x and y offsets and the contentType, so the copy renders and serializes differently from the original. Second, loading the picture from a URL leaves the network stream open. Third, turning a symbol with no width or height (as produced from JSON without a size) into a bitmap crashes, because a zero-sized bitmap cannot be created. Copies should be faithful, the stream should always be closed, and a missing size should not throw.

The copy constructor copies color, width, height, the drawable reference and a copy of the outline. Its comment says outright that offsets, url and contentType keep their defaults of 0 and null. copy() delegates to that constructor, so every copied picture fill loses its image source and placement. I'll copy url, offsetX, offsetY and contentType along with the other fields, and update both the constructor comment and the copy() comment to match. A null argument still throws NullPointerException as before. Copying the drawable reference, rather than reloading it from the url, keeps copying cheap and avoids network access.

In the URL-loading path, the code calls Drawable.createFromStream(actualUrl.openStream(), actualUrl.getFile()) and never closes the stream. I'll keep the stream in a local variable and close it in a finally block, so it also gets closed if decoding throws. The source name is unchanged: it stays the URL's path plus query. An IOException from close() can now surface. The method already deals in IO, so that is probably acceptable, but I should check its throws clause.

createBitmapDrawable passes (int)getWidth() and (int)getHeight() straight to Bitmap.createBitmap, which throws when either is 0. I could reject such symbols at construction, but the JSON constructor legitimately leaves the size unset. A better fallback is the drawable's intrinsic width and height, which are the picture's natural size. Those can also be -1 or 0, for example for a color drawable, so if either is still not positive I return null and write no image. That means every caller of createBitmapDrawable must tolerate null. I need to check the serialization code that encodes the bitmap and make sure it skips the image data rather than dereferencing null.

Tests should check three things. A copy of a symbol with url, offsets and contentType set is equal in those fields. A symbol with zero size and a drawable that has an intrinsic size produces a bitmap of the intrinsic dimensions. A zero-size symbol whose drawable has no intrinsic size serializes without throwing and without image data. Stream closing is harder to observe, but a test could use a custom URL handler to verify that close() is called.